When a user shares their invite link from the Invite Friend screen, the shared text can end in "/null" instead of the user's own referral part, so the link points nowhere useful and the inviter gets no credit. The share text should always carry the real value for the signed-in user, as the app stores it after signing up or logging in. The existing test only checks that the text contains a slash, which passes even when the link is broken.

The invite share flow builds its text from the user data the app holds. The test's open() signs in through StubBackend.signIn(30), starts the More screen with MoreApp.start(account), and only waits for the total-invited counter to read "0". Nothing in it makes the app store the user record the way a real sign-up or login would. So the share text is built from incomplete user data, and the missing part comes out as the literal "null" at the end of the link. The test's check that the text contains "/" still passes in that state, which is why the broken link goes unnoticed.

I want the test to start from the same state a real user is in. Before the screen opens, I fetch the application component with InStaffApplication.getApplicationComponent(RuntimeEnvironment.getApplication()) and call userRepository().syncUser().blockingFirst(). That stores the server's answer just as the app does after login. I prefer this to seeding some field by hand, because it follows the app's own path and stays in step with whatever syncUser maps.

For the assertion, I replace the contains("/") check with assertFalse on endsWith("/null"), which targets the exact failure. I could instead assert the expected code itself, but that ties the test to stub data that may change. The weaker check does leave one gap: an empty value would still pass, so this is worth a look if it ever shows up. The fix for the screen's data source probably lives in other files. Those other changes also touch UploadCancellationTest's expectations, but this file only needs the new imports (assertFalse, RuntimeEnvironment, InStaffApplication), the sync step in open() and the new endsWith("/null") assertion.